Our tests trigger list and grid item clicks by calling performItemClick directly, and that fires even when the list is hidden or not attached to the screen. A test can pass on an item no user could ever tap. Every such item click should first require the list to be visible.

In the download test, the CacheListActivity's ListView (R.id.lv) is checked to have one row, then performItemClick(null, 0, 0) is called on it straight away. That runs the item click listener no matter whether the list or any of its parents is GONE, INVISIBLE or detached. The same pattern shows up in the live, course video, exam and goods tests, on ListViews, GridViews inside popups and activities, and ExpandableListViews. So the problem is shared across the suite, and the fix belongs in the shared TestSupport rather than in each test.

I'll add a generic shown helper to TestSupport. It probably asserts that the view is shown and then returns the same view with its type kept, so existing calls only need to be wrapped, as in shown(groups).performItemClick(...). That works even when the item view argument is null. I'm choosing this over a separate assertion line before each click because the check can't be forgotten or drift away from the click it guards. Each test file then needs the static import and the wrapped calls. A test for the helper itself should show that it fails on a hidden or detached list and passes the view through unchanged otherwise.